The classes that own and launch case 0 of SwitchingRequestCoroutine are called y4, p4 and i. Those names say nothing about what the classes do, so the dispatch code is hard to read and review. Give the ViewModel, its coroutine scope and the launched job names that describe their roles, and update every place that refers to them.

Today y4 is a ViewModel that holds a snapshot-state value, which h sets. p4 is a CoroutineScope that takes its context from the owner's viewModelScope, and its kind is 3. i is a suspend lambda of kind 4 that calls the block with its owner. In case 0 of SwitchingRequestCoroutine, `$this` is cast to y4 and h is called with the path. Then a p4 launches an i. The local is already named `$this$this_createTopic`, so these classes most likely belong to topic creation. I'll call them TopicViewModel, TopicScope and TopicJob, and point the KDoc at TopicViewModel too. Similar renames are going on elsewhere: p2 becomes ListLoad and cs becomes PageLoad.

This is a rename only. Constructor signatures, the kind integers, the JvmField value and h keep their current form. The cast and the constructor calls in SwitchingRequestCoroutine have to change with it. Any other references, including subclasses of the open TopicViewModel and tests, still need a search. A test should check that case 0 sets the value through h and that the launched job runs the body with that same owner.